Values written with LongPreference can only be stored, never read back, and the same key cannot hold plain text. Callers need to read the stored number, treating "nothing stored" as 0, and to read and write a string under that key.

Today LongPreference keeps a prefsKey and has getPrefs, which opens SharedPreferences by passing a bare null name with MODE_PRIVATE. It also has storeLong, which writes the number as a string through putString, and in one branch the string is null. Nothing reads the key back, so every caller has to repeat the getString and parse work itself. I add a getLong that reads the key with a default of "0" and parses it with Long.parseLong, so a missing value comes back as 0. Its Javadoc says this. I also add getString, which returns null when nothing is stored, and storeString, which writes through the same editor path.

I cast the bare null to String in getPrefs so the compiler picks the name-based overload without doubt. This is probably needed because more than one overload can take a null first argument.

One edge case remains. If text that is not a number is stored with storeString, getLong throws a NumberFormatException, and it does not fall back to 0.

Tests should check that storeLong followed by getLong returns the same number, that an empty key gives 0 from getLong and null from getString, and that storeString followed by getString returns the same text.